When I copy and paste a communication (collaboration) diagram that has a message drawn along an association link, the pasted message does not become a proper message. It does not belong to the diagram's interaction. Its sender, receiver and connection do not point at the pasted roles and link, and it does not get its own index. Sequence diagrams already handle pasted messages correctly. Pasting in a communication diagram should give the same result: each copied message goes into the interaction, runs between the pasted roles along the pasted link, and is numbered after the existing messages.

In PasteLinkHelper, linkSequencePresentations calls linkRelations and then takes the first interaction of the sequence diagram's collaboration. For each pasted UMessage that has an entry in originals, it links the copy into that interaction and gives it its own action, sender and receiver. linkCollaborationPresentations only calls linkRelations. A message pasted into a communication diagram is therefore left as a raw clone that still shares its state with the original. It is never placed in the interaction, so it gets no fresh index.

The fix is to move the per-message loop out of the sequence path into a private linkMessages that takes a UCollaboration. Both link methods then call it with their diagram's collaboration: UCollaborationDiagram.getCollaboration() in one, USequenceDiagram.getCollaboration() in the other. I prefer this to copying the loop into the collaboration method, because the two paths should stay the same. The doc comments for the shared helper need rewording so they speak of "the interaction" and not the sequence diagram's interaction.

The sequence path resolves sender and receiver through the lifelines that activations sit on. A communication message has no activations. Its ends are the classifier roles at either end of its link, so the helper probably has to tell the two cases apart. It needs to resolve ends through the pasted link when the presentation is an IMessageCLPresentation, whose ILinkPresentation gives the pasted UAssociationRole, and it should set the communication connection to that role. I still need to check how the link presentation of the copy is rebuilt. The pasted message presentation must point at the pasted link, not the original.

The test builds a communication diagram with two roles. It draws an association role and then a message from the role at 300 to the role at 50, then selects all, copies and pastes. In the presentation list, index 7 is the copied message. The test asserts that its sender is the model of index 6, its receiver is the model of index 5, its communication connection is the model of index 8, and its link presentation is index 8 itself. It also asserts that the index is "2", which shows the copy went into the interaction after the original message.